MeFragment misbehaves when it is torn down. In onDestroy it registers itself with GameDataManager again instead of unregistering, so the manager keeps calling back into a destroyed fragment. The fragment should stop listening when it goes away. The fragment should also build cleanly against the current APIs.

Right now onDestroy removes the IM count listener, the layout listener and the login listener. For GameDataManager, though, it calls addMyGamesListener(this). The fragment that is being destroyed therefore gets re-added as a listener instead of detached. That probably leaks the fragment, and callbacks could reach views that no longer exist. The fix is to call GameDataManager.getInstance().removeListener(this). I still need to check that removeListener takes the DataL… listener type the fragment implements and covers the my-games registration too. A test should confirm that after onDestroy the manager holds no reference to the fragment.

While I'm in this file, the guest/empty-background branch calls backgroundView.setImageURI("") with a String. I'll switch it to Uri.parse("") and add the android.net.Uri import. That keeps the same "clear the image" intent and compiles cleanly against the current view API. Related call sites elsewhere, such as the AccountManager and ApiService renames, are being updated alongside.